In PageSwitcher, the method that animates a newly added page up from below is named dismissUpward. That reads as if it removes a page, when it actually brings one into view. Rename it so it describes the slide-in, so readers of addPageFromBottom and its comments aren't misled.

Today addPageFromBottom places the new view with a top margin equal to the container height, adds it, then calls dismissUpward. That method only does work when the container holds two or more children. Its doc says the mask rises to fully opaque and that NoOpListener leaves the page in the stack when the slide ends. So nothing is dismissed. The page slides up into view and stays. The name implies the opposite of what happens, which invites misuse, for example calling it to close a page. I'll rename it to slideUpIntoView and leave its body untouched, so behaviour stays the same.

The method is private, so any callers should be inside this class. I still need to search the project for other uses. References in comments have to follow the rename: the doc on addPageFromBottom, and the doc on NoOpListener in its own file, which also names the method. No test logic changes. Existing behaviour around adding a page from the bottom should still pass as it does now.